The tomato record list screen talks to its list adapter, pull-to-refresh layout, popup dialogs and HTTP builder through one- and two-letter method names such as w0().q(), W0, q0(), p(false) and e0().a(...). These names say nothing about what they do, so the paging, refresh and delete logic is hard to read or change safely. The screen should call these components by their real, descriptive API names and import its endpoint and activity helpers from their proper locations, while loading, paging, refreshing, the long-press popup and deleting behave exactly as they do now.

Right now TomatoRecordFragment loads records ten at a time from ApiEndpoints.tomatoRecordListUrl(), keeps a page counter, and drives the adapter and refresh layout through opaque calls. The comments around them already say what those calls mean. W0 replaces the list for page 1, R appends later pages, q0() is the header count, w0() is the load-more module with p(), q(), r(true) and t() for complete, end, end-with-flag and fail. On the dialog side, S() shows, h() dismisses, and e0().a(id) looks up a child view. Because the names carry no meaning, each reader has to rebuild that mapping from the comments, and the comments can drift.

The cause is simply that the code uses letter names nobody can read. The same problem sits in the neighbouring screens: TomatoSkinFragment, WidgetTabFragment and TomatoSetActivity use the same letter calls on DialogLayer, on the refresh layout and on the utility helpers, and they import EventBus and the smart-refresh listeners under unclear package names. So this is one pass across several files that share these libraries, not a local tidy-up. Every caller has to move together, because ApiEndpoints is now reached through app.network.UrlConfig and the HTTP builder's method is parser rather than parse.

I am mapping each call one to one onto the documented library method, not wrapping the letter calls in small helper methods. The helper approach would keep the cryptic names alive underneath and add a layer of indirection. The descriptive names already exist: setList, addData, getHeaderLayoutCount, getLoadMoreModule().loadMoreComplete/loadMoreEnd/loadMoreFail, finishRefresh, setEnableRefresh, setOnItemLongClickListener, getViewByPosition, removeAt, and on DialogLayer show, dismiss, getView, onClickToDismiss, onShowListener and onDismissListener, whose callbacks become onShowing/onShown and onDismissing/onDismissed. The activity-alive check moves from ActivityStateUtils.isAlive to app.util.ActivityUtils.isActivityAlive.

The risky part is getting each mapping exactly right, since a wrong pick changes paging silently. The empty first page must still call loadMoreEnd(true), while an empty or short later page calls plain loadMoreEnd(). A page with size at least 10 calls loadMoreComplete. On error, page 1 finishes the refresh with false, and pages above 1 decrement page and call loadMoreFail, so the next load-more asks for the same page. In showPopup the view lookup still adds getHeaderLayoutCount() to the position, while the data lookup uses the raw position. The shown listener must disable refresh and the dismissing listener must re-enable it, so the pairing holds.

Several comments still refer to the old letters (q0(), W0, R, y(false)). After the rename they point at names that no longer appear in the code, so they should be reworded to the new method names when I touch them. Other screens and any shared helpers that used the old names still need a look, because a missed caller will fail to compile rather than misbehave, which at least makes gaps easy to find.

A test should pin down the paging contract rather than the names. A first response of ten items should set the list and leave load-more open. A short or empty later page should end load-more without clearing the list. An empty first page should show the empty view and end load-more with the flag. A failed later page should roll page back by one and mark load-more as failed. Deleting the last row should add the empty view, and the popup should disable refresh while open and restore it on dismiss.